The reply detail screen has several small bugs. A model user's name in the header loses its colour and turns grey. When loading a later page fails, the next load-more skips a page. Deleting a reply, from the confirm dialog or the long-press menu, can remove the wrong row if the list changed while the request was pending. The empty state after the last delete does not appear reliably. Tapping praise quickly can fire repeated requests. A new reply records the wrong membership for the person being replied to. All of these should behave correctly.

The header colouring in the comment section is the first problem. When the viewer is an admin and the commenter is a white-list user with a configured colour, the name gets that colour. Every other case falls to a plain else that sets `color_999999`. Model comments probably get their own colour in the lines just above, and this else then paints over it with grey. I'll narrow the else so it skips `comment.isModel()` and the model colour stays.

In the load-more handler, one branch shows the empty footer and turns off load-more. The other branch only finishes the load-more and resets no-more-data. That other branch is probably the failure path for a page after the first. The page counter was already advanced before the request, so the next pull asks for the page after the one that failed, and a page of replies is never shown. I'll decrement `page` in that branch so the retry asks for the same page again.

Deletion has two paths, and both remove by a position captured when the user acted. `removeReply(int position)` runs from the delete callback. In `onCatchNext`, and in `onCatchError` when the code is 263, it calls `adapter.remove(position)`. A load-more, a new reply or another delete can land while the request is pending and shift the rows, and then the wrong reply disappears. I'll pass `confirm.replyId` and search `adapter.getData()` for the bean with that id, removing it only if it is found. I could re-check the position instead, but the id is the one stable key. The menu's `onSuccess` is the same kind of bug. There I'll use `indexOf(confirm.menuListener.bean)` and remove only when the index is at least 0, since that listener already holds the bean. The empty check in `removeReply` used `adapter.getItemCount()`, and that count probably includes headers and footers, so it may never reach zero. Checking `getData().size()` tests the replies themselves.

In `togglePraise`, the clickable flag is checked but never cleared. The comment already says every callback sets it back to true, so the guard can never stop a second tap. I'll set the flag to false on the comment or on the row's bean right after the check passes. Every callback then restores it, success or failure, and a failure cannot leave praise stuck.

When a reply is added locally, `setToIsMem` copies `getToIsMem()` from the comment or from the reply being answered. That is the membership of whoever that person was replying to, not of the person themselves. It should be `getIsMem()` of the target, matching how `setIsMem` describes the current user with 2 for a member and 1 for a non-member.

Tests should cover several cases. A model commenter's name keeps its colour for a non-admin viewer. A failed page-two load followed by another load requests page two again. If a row is inserted above a pending delete, the correct reply is still removed, and a reply already gone is a no-op. Deleting the last reply shows the empty footer and turns off load-more. A double tap on praise sends one request. A new reply's `toIsMem` equals the target's own `isMem`.